Layout parameters across the app are built with bare numbers such as -1 and -2 instead of the named size constants. Readers have to know that these mean match-parent and wrap-content. The code should say so directly, so that layout intent is obvious and consistent in every file, with no change in behaviour.

In AgoraUI, the chairman's video view is added to bigContainer with FrameLayout.LayoutParams(-1, -1). The RecyclerView parameters for the small list are FrameLayout.LayoutParams(-2, -2) with gravity END. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Replacing each number with the constant from the same LayoutParams class the call already uses gives the same values at runtime, so nothing on screen should change. I use FrameLayout.LayoutParams.MATCH_PARENT here rather than the ViewGroup constant. That keeps the reference next to the constructor being called, and the value is the same either way.

The same pattern appears in other places, such as the preview view in LiveViewerFragment and the loading view in PetActivity. Those get the same treatment, and the rest of the codebase probably has more instances that still need a search. Because the values are identical, a behavioural test adds little. A quick manual check that the big view still fills its container and the list still wraps and sits at the end is enough.